The temperature screen still extends an old support-library list fragment whose base class and methods have unclear names such as `a`, `d` and `g`. The project is moving to AndroidX, and the shared CPUID helper that reads sysfs nodes is now reached under a different name. As a result, this fragment no longer fits the rest of the app and will not build once the old library and accessor are gone. It should sit on the same list-fragment base, adapter and sysfs helper as the other info fragments. It must show exactly the same temperature rows, scaling and hwmon-then-thermal-zone fallback as today.

Right now `TemperatureFragment` extends `android.support.v4.a.ab`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and builds the list there. It first loops over `/sys/class/hwmon/hwmon<i>` and reads each temperature with `CPUID.systemHelper.readFloat`. The name file is read with `readString` only when the value is above zero. Raw values are rescaled according to their size. Thermal zones are read only if hwmon gives nothing usable. At the end the method makes an `ItemAdapter` from `g().getBaseContext()`, calls `a(adapter)` and `d(true)`, and returns `super.a(...)`. A separate refresh path reads the temperatures again through `systemHelper.readFloat` but never reads the names again.

Two things break this. First, the app is leaving the support library for AndroidX, and the sibling fragments (`SystemInfoFragment`, `CpuInfoFragment`, `SensorFragment`) now extend `androidx.fragment.app.ListFragment`. Second, the helper on `CPUID` is now reached as `sysfs`; `SystemInfoFragment` already calls `CPUID.sysfs.isDeviceRooted()`. I need this file to follow both changes. `CpuInfoFragment` and `SensorFragment` build a `ListAdapter` with the same constructor shape, so I'll use that here as well. `SystemInfoFragment` still uses `ItemAdapter`, so I won't assume anything about the old class being gone. I do need to check that no `android.widget.ListAdapter` import in this file would hide the app's class.

The base-class members map across directly. `a(View…)` becomes `onCreateView`, `a(adapter)` becomes `setListAdapter`, `d(true)` becomes `setRetainInstance(true)`, `g()` becomes `getActivity()`, and the super call becomes `super.onCreateView`. I could use `requireContext()` here or drop retained instances, since `setRetainInstance` is deprecated in newer AndroidX. That would quietly change behaviour, though, and it would make this fragment differ from its siblings, which keep `getActivity().getBaseContext()` and `setRetainInstance(true)`. I'll keep the same calls and leave any modernising for a later pass over every fragment at once.

The reading logic must not change at all. Every `systemHelper.readFloat` and `readString` call, in both the build path and the refresh path, becomes the matching `sysfs` call with the same file names. The `tempf > 0` guard still controls whether the name or type file is read. The thermal-zone range check `tempf > 0 && tempf < 150000` and the divide-by-1000 above 15000 stay as they are. Any other place in the project that still uses `systemHelper`, `ItemAdapter` or the old base type needs a look, probably including the activity that creates these fragments, since it must use an AndroidX fragment manager now.

Tests should cover these points:
- The fragment compiles against AndroidX and is shown through `onCreateView`.
- A device with usable hwmon nodes lists only hwmon rows with the same labels and scaled values as before.
- A device without usable hwmon nodes falls back to thermal zones.
- A refresh updates values but keeps the row labels.
- The list survives a configuration change because the instance is still retained.